Events are posted through two separate wrappers, one in the eventbus package and one in the bus package, each named EventDispatcher. They are reached in two ways, getDefault() and getInstance(). Subscribers already use the greenrobot EventBus annotations. Every post, register and unregister should go through the single default greenrobot EventBus, so that events reliably reach their subscribers.

ZhanbaoFragment1 imports EventDispatcher from the eventbus package. In postStatus it posts a TabStateEvent with its status in the second slot, guarded by the posted flag. ZhanbaoFragment0 fills the first slot the same way. Other classes use a different EventDispatcher from the bus package through getInstance(). Subscribers are annotated with org.greenrobot.eventbus.Subscribe, so having several dispatcher entry points invites mismatched instances. I would rather call EventBus.getDefault() directly everywhere than add yet another wrapper. Keeping one wrapper would still leave two names for the same thing.

In this file the change is only the import and the one post call. The posted guard and the TabStateEvent arguments stay as they are. The change has to reach every caller at once, including the register and unregister calls in PopWebDataView, or some subscribers would miss events. After that, whether the old wrapper classes are still used needs a look. A test should check that a TabStateEvent posted from each Zhanbao fragment reaches a subscriber registered on EventBus.getDefault(), and that it arrives only once.